The KTV fragment hierarchy exposes its own swipe-delegate and title-delegate accessors under very generic names, the same kind of names a shared base or host framework would plausibly use. That invites clashes and confusion: readers and the compiler cannot easily tell the KTV-specific delegate apart from a same-named one elsewhere. I want these KTV accessors to carry clearly KTV-scoped names, with every fragment that uses them (center, square, teenager mode, recommendation list, lazy and swipe containers) moved over. Tabs, titles, paging and visibility handling must behave exactly as they do now.

Today the KTV fragments reach their delegates through getSwipeDelegate and getTitleDelegate. In AbsKTVCenterFragment these calls are all over. The swipe delegate drives updateTabState. It pauses the pager with no null check, on the assumption that the delegate already exists. It handles the select-second-tab message, which jumps only when page 1 exists and is not already current. It toggles right swipe on the last page, and after a delayed run it calls onUserVisibleChanged(true) when the delegate is a KtvSwipeDelegate2. The title delegate sets the "K房" title, shows the search action and installs the click and double-click listeners. KtvBaseTitleFragment declares getTitleDelegate itself, behind a SwordProxy hook.

The trouble is the names, not the behaviour. "getTitleDelegate" and "getSwipeDelegate" are names a common base fragment or SDK would probably also use, perhaps with different return types. A KTV class sitting on top of such a type would then hide or conflict with the other method, or fail to compile. I still need to check exactly which type is involved. Either way, KTV-prefixed accessors make it clear which delegate a call site means.

I'm renaming, not overloading or keeping both names. A covariant override only works if the return types line up, and a forwarding alias under the old name would keep the clash alive. So I rename the declarations: getTitleDelegate becomes getKtvTitleDelegate in KtvBaseTitleFragment, and getSwipeDelegate becomes getKtvSwipeDelegate wherever it is declared in the swipe base classes. The SwordProxy hooks and their ids stay as they are. Then every caller moves over mechanically. That covers AbsKTVCenterFragment, KtvSwipeFragmentContainer, KtvBaseLazySwipeFragmentContainer, SquareCenterFragment, KtvTeenagerModeFragment and DynamicRecommendListFragment, plus whatever other KTV files call these accessors.

The risky edge is overriding. If any subclass overrides the old swipe or title accessor to supply a custom delegate, a plain rename of the base method would leave that override orphaned. Without an @Override annotation it would compile silently and never be called. So I need to search for overrides and references under the old names, including string-based lookups, and rename them too. I'm keeping null handling exactly as it is. The call sites that check for null keep their checks. The unchecked pausePager calls, in AbsKTVCenterFragment and in SquareCenterFragment's tab listener, keep the same assumptions. The KtvSwipeDelegate2 instanceof guards that skip forwarding first start, restart, stop and screen-state events to the children also stay.

Because this is purely a rename, behaviour should not shift. The main thing to get right is completeness. Any call site left on the old name might still compile, if a same-named method exists up the hierarchy, but return a different delegate or null. That is worse than a build error, so I want every old-name reference in KTV code gone.

For verification, the build itself catches most misses. Beyond that, a test should pin down the observable behaviour through the new accessors. The center fragment's title reads "K房" and the search action is shown. The select-second-tab message moves to index 1 only when that page exists and is not already current. The right-swipe toggle still depends on whether the position is the last fragment. A container backed by KtvSwipeDelegate2 still skips forwarding first-start, restart, stop and screen-state events to its children, and still receives the onUserVisibleChanged calls.